A sampler device cannot yet take a clip dragged onto it. Dropping a clip should bounce that clip's range of the project into a new sample that the sampler plays at once. Other code also needs a common way to ask a sampler what it plays from.

Today SampleResource is a plain ModelRef. It holds the loaded AudioFile, exposed through getFile, and an undoable loop mode. The sampler's source, SamplerSource, is about to answer a general "what do you play from" question through getSampleSource. That method simply returns getSample(), so the sample type itself has to be that kind of source. I make SampleResource implement the new SampleSource interface directly rather than wrap it in an adapter. The interface declares nothing, so nothing else here has to change. When no sample is loaded, getSample is null, and getSampleSource returns null as its contract says.

I also add getFileRef as a plain alias of getFile. I expect a caller reaching the sample through this generic path to use that name; which callers those are still needs a look. The alias must return the very same AudioFile, so nothing diverges. A test should check three things: getSampleSource is the identical SampleResource instance, it is null for an empty sampler, and getFileRef equals getFile.